The app's persisted login and membership values (clientId, sso_token, isMemberShip, membershipValidateTimeStamp) are read and written through several different preference managers depending on the screen or service. The login view, the session manager, the payment service and the personal center should all go through one common key-value store. Otherwise a token or membership flag saved in one place may not be seen in another. The visible symptoms would be the QR login waiting forever for a clientId, a login not being recognised, or a stale membership status. Behaviour and key names should stay as they are.

Right now LoginView goes through PreferenceStore for everything it persists. It reads "clientId" before building the QR request, and it checks "sso_token" to decide whether login can finish at once or must first fetch membership identity. It also writes "isMemberShip" and "membershipValidateTimeStamp" after the membership call. Other code touches the same keys through other classes. UserSessionManager uses a SharedPreferencesManager from a pref package. PaymentService uses one from the manager package. PersonalCenterFragment uses one from a util package. If these don't share one backing file, and they probably don't, the values split apart. Take a token written in UserSessionManager.setUserInfo: LoginView's sso_token check may never see it. Or isMemberShip written here may never reach UserSessionManager.isMemberShip.

The clientId case hurts most. When the stored clientId is empty, LoginView retries every 100 ms with no limit on attempts. So if clientId is written to a different store than the one LoginView reads, the QR login just spins. I'm moving every one of these reads and writes onto MMKVManager.getInstance(). That way all callers share one store, and I don't have to pick one of the four existing preference classes and patch the others around it. The same pass touches event-bus and version-util imports in some of these files, because they also point at differently named helpers.

Within LoginView the logic stays exactly the same. The key strings stay the same. The endTime handling still multiplies by 1000 on a successful parse and stores the raw string when parsing fails. The order of setUserInfo and loginSuccess doesn't change either. Two things still need a look. First, do values already saved under the old stores need migrating, so users stay logged in after an update? Second, does MMKVManager's getString return an empty string or null for a missing key? TextUtils.isEmpty covers both.

A test should pin down that a token saved through UserSessionManager is seen by LoginView's sso_token check. It should also check that a clientId written by the push/status code ends LoginView's retry loop, and that the isMemberShip LoginView writes is what UserSessionManager.isMemberShip returns. That last one depends on KEY_IS_MEMBERSHIP matching "isMemberShip", which I should confirm.